Crop aspects today can only describe a ratio (or free crop) and whether the size is fixed in pixels. There is no way for an aspect to say that the crop should be shown through a circular mask, as wanted for profile pictures and avatars, where the export covers everything outside the circle with the crop mask colour. I want an aspect to be able to carry that setting. It should survive parcelling across activity and process boundaries and take part in equality checks. Existing aspects and existing callers of the constructors must keep their current behaviour.

Right now AspectRatio holds an id, width, height and a fixedSize flag. It parcels them in that order and compares them in equals. isFixedSize returns fixedSize only when the aspect is not free crop, and getAspect returns 0.0 for free crop. Nothing records whether the crop should be masked as a circle, so the crop tool and the export probably have no per-aspect signal to draw or bake the circular mask. I'll add a final cropMask boolean. The cleanest approach is a new five-argument constructor, with the existing four-argument one delegating to it and passing false. That way every current call site, including DEFAULT, keeps the old behaviour. A separate subclass for circular aspects seemed heavier than needed, because equals and the parcel code already live here and only need one more field.

The parcel format is the delicate part. I'll write the new byte right after fixedSize in writeToParcel and read it back in the same position in the Parcel constructor. The order has to match exactly, or the fields after it will be read wrongly. equals must also compare cropMask, so a masked aspect and a plain aspect with the same ratio count as different. hashCode should probably include the field too, which still needs a look.

For accessors, the crop tool and export code that will read this are probably written against generic names, so I'll expose isEnabled for the mask flag and isLocked, which returns true whenever the aspect is not free crop. Those callers still need checking and wiring up to render the circle and fill the outside with the crop mask colour. Tests should pin down three things: a parcel round trip keeps cropMask true and false while keeping width, height and fixedSize intact; equals tells aspects apart by cropMask; and the four-argument constructor yields isEnabled false.